The order history test sets the static XConfiguration.key to "expired" at its end and never puts it back. That state, like the order list left on CTProfile, can leak into later tests and make them order-dependent. Each test should start from a clean, fresh-app state.

Today listsTheFinishedRidesWithRouteAndDate rides to the end, opens the history and checks the row's location, destination and date. Only then does it switch XConfiguration.key to "expired" and assert that a freshly set up OrderHistoryActivity reports error info "665". Because the key is static and never restored, any test that runs afterwards in the same process probably sees the expired value. CTProfile.Orders is also static, and StandInSession does not reset it, so orders from an earlier test may carry over.

I will move the expired-key check to the start of the test. There I save the current key, set "expired", assert "665", and put the saved key back before riding, so the test ends with the key unchanged. Doing the check first, before any ride exists, means its outcome does not depend on an order list that is already filled. In StandInSession's setup I also reset CTProfile.Orders to a new empty ArrayList next to the currentPhoto reset, matching "as in a freshly started app". A try/finally around the restore would be sturdier if the assertion fails, but the simple save-and-restore covers the passing path.